A tournament league chairman should be able to carry their league into the season game, and today nothing checks that this journey works from end to end. From the home hub the chairman opens the tournament game and goes to the leagues tab. Their league should offer a rollover button there. Tapping it should ask "Make me a Season League". Confirming should open the season game and close the tournament one. The season game should then run its rollover sequence: a review, then a confirmation showing the new league's code. Every other member, and not the chairman, should be invited. This is a key way to keep tournament players around for the season.

SeasonRolloverJobsTest already drives season rollovers through the real UI, and it checks that a tournament invite request goes out. It has no test that starts in the tournament game and ends with a season league being created. The only way in is openSeasonGame. That helper stores a UserSession built from the test server's account, launches LoginActivity, waits for it to finish, and builds the EducationActivity it started. It then clicks the game selector item at adapter position 0, which it assumes is the season game. So a tournament-side test has no way to reach the tournament game.

I'll move the session, splash and home-hub steps into a new openHome helper that returns the EducationActivity. openSeasonGame keeps clicking position 0 on top of it, and the new test reuses it. Hard-coding the tournament's position would be fragile. Instead I'll look it up from SettingsBanner.getSettings().gameSelector.items by matching GameType.tournament. The item may be off screen, so I'll scroll to it and lay the hub out until its view holder exists before clicking its image.

Names clash because both games have a LeagueHubFragment, a MyLeagueView and a RolloverLeagueSequenceActivity. The file already imports the tournament RolloverLeagueSequenceActivity without an alias. So I'll alias the season one as SeasonRolloverSequenceActivity, and alias the tournament hub fragment and MyLeagueView. The existing myLeague helper keeps its season meaning.

For setup, the test creates two accounts. The chairman creates a public tournament league. Both managers join it through tournament_join/join_few_teams with a team each. Those teams come from a small seedTournamentTeam helper, which calls tournament_team/auto_fill and then tournament_team/create, the way the existing season-team helper does.

In the tournament game I switch to tab 1 and wait for the hub's pager to report 3 pages. Then I set the pager to page 0 and back to 1 so that page is actually loaded. I wait until the chairman's TournamentMyLeagueView, found by its LeagueTournament tag name, has a rollover_button that is really shown, not just present in the tree. After clicking it, the latest AlertDialog must contain "Make me a Season League". Pressing its positive button must start SeasonGameActivity and finish the tournament game. The season game must then start the season rollover sequence on its own. That sequence needs the league name on screen and an enabled ToggleButton before I press its first plain Button, excluding CompoundButtons such as the toggles.

The test should pin down several outcomes. The server's seasonLeagues gains "Ida's Euro". Its code shows in the sequence. seasonInvites for that league holds exactly joe's email, not the chairman's. Exactly one season_league/create request is received, so the button can't double-create. The app side also has to change: the tournament MyLeagueView needs the rollover button and dialog. The tournament game has to hand the rolled-over league to the season game so it opens the sequence. The test server probably needs the tournament league, join and team endpoints, plus seasonLeagues and seasonInvites kept in a form the test can read under synchronized(server). I still need to check what it has today.